The custom drag-to-finish layout's public setters are misspelled and inconsistently cased: `setAvalibleRange` and `setcanDragOutOfAvailable`. They look wrong beside `setFinishDistance`-style naming and are hard to find by autocomplete. Please expose them as `setAvailableRange` and `setCanDragOutOfAvailable`.

Also, the XML attributes are read by bare position. If the styleable's declared order ever differs from what the code assumes, values land in the wrong fields with no error. Attribute reading should be tied to the attribute names so it stays correct. The listener callbacks' meaningless `arg0` parameter names should be tidied up too.

The constructor pulls four values from the `DragFinishLayout` styleable with hard-coded indices. Index 0 goes to `available`, 2 to `finishDistance`, 1 to `canDragOutOfAvailable` and 3 to `shadowWidth`. The defaults are 50, 300, true and 50. A comment documents that mapping, but nothing enforces it. The indices are only right while the attributes sit in exactly that order in the styleable declaration. Reordering or inserting an attribute would quietly swap, for example, the finish distance with the edge width. I will use the generated `R.styleable.DragFinishLayout_available`, `_finishDistance`, `_canDragOutOfAvailable` and `_shadowWidth` constants instead. That ties each read to its attribute name, and a rename or removal then fails at build time instead of misbehaving at runtime. I keep the default values and getter types exactly as they are.

Those constant names depend on the attribute names in the styleable definition. I still need to confirm the declared attrs are spelled `available`, `finishDistance`, `canDragOutOfAvailable` and `shadowWidth`. If they are not, the build will tell me immediately.

For the setters, I rename `setAvalibleRange` to `setAvailableRange` and `setcanDragOutOfAvailable` to `setCanDragOutOfAvailable`. I considered keeping the old names as deprecated forwarders. But the request is to correct the API, and the bodies are one-line assignments, so a clean rename is simpler. The catch is that these are public. Any caller in the project, or in consumers of the library, breaks at compile time. I need to search for usages of both old names and update them. If this is published for outside use, the rename should be noted as a breaking change.

The `arg0` parameters in the `AnimatorUpdateListener` and `AnimatorListener` overrides become `animation`. This is purely cosmetic. The update callback still reads `animator.getAnimatedValue()` from the field rather than the parameter, so behaviour is unchanged. A test should inflate the layout from XML with distinct non-default values for all four attributes, for instance a different available width and shadow width. It should then assert that each field received its own value, which is exactly what positional reads could get wrong. It should also check that omitting the attributes yields the 50/300/true/50 defaults.